The presenters fetch the Android context through an accessor named getContext2, which is an unclear and awkward name. The view accessor should get a clear, conventional name, and every presenter that navigates or builds error messages should use it, so the presenter code reads cleanly and consistently.

Every presenter calls view.getContext2() to get a Context. MessageSystemPresenter uses it for openWebLink and openFeed, and the same pattern appears in MessagePresenter, HomePresenter, CommentPresenter, FeedDraftPresenter and AccountDetailPresenter. These calls cover navigation, starting the download service, and ExceptionMessages lookups. I can't tell why it is called getContext2, but the "2" suggests a clash or a leftover. I'm renaming it to context() everywhere rather than adding an alias. An alias would leave both names alive and keep the confusion.

This is a pure rename. The null checks stay exactly as they are: AccountDetailPresenter's view and context guard, and HomePresenter's Activity cast with its isFinishing check. I'll update the comment in HomePresenter that names the old accessor. The view interface and its implementations in the files not shown here need the matching rename, which probably means the base view and the activities and fragments. The compiler will catch any call site I miss. Tests only need to confirm that the build succeeds and that navigation still gets a non-null context.